The abstract base activity that the check-in screens share is called `xttu8`. That name says nothing about what the class does, so readers of `PopupScheduler` and the other places that use it cannot follow them easily. The class should get a descriptive name, and behaviour should stay exactly the same.

In `handleCheckinCallback`, `PopupScheduler` checks the static flag `ງ` on the `xttu8` class. If the popup config is non-null, check-in is open, and that flag is false, it sets `skipResume` and opens the main page. `xttu8` is an abstract activity extending `BaseToolbarActivity`. The check-in activities `yrsjrstl1` and `uip9` extend it, and `AdCallbackAdapter` holds one as its delegate. Its name is unclear, so I am renaming it to `BaseCheckinActivity`, which matches its role as the base for those check-in screens.

I am only renaming the class, not restructuring it. The static `ງ` flag and the `㓗` field keep their names and values, so the condition in `handleCheckinCallback` reads the same flag as before. Every reference needs updating: the import and the condition here, the import and the subclass declarations in `yrsjrstl1` and `uip9`, and the field and constructor types in `AdCallbackAdapter`. Any reflection, manifest or resource that refers to the class by name probably still needs a look. A test should confirm that the checkin callback still opens the main page only when `ງ` is false.